The chat users list adapter's row click handler types everything as nullable even though nothing there can be null. It then force-unwraps those values with `!!` at every use. This makes the code noisy and hides where a failure can really happen. The handler should read as ordinary non-null Kotlin and behave exactly as it does today when a conversation is opened.

In the click listener I cast `it.context` to `AppCompatActivity` and store it as `AppCompatActivity?`. I create a `ChatroomFragment` but type it as `Fragment?`, and build a `Bundle?`. Then I unwrap each of them with `!!` when putting the two arguments, setting them on the fragment, and adding it to `R.id.container`. None of those values can be null. `Bundle()` and `ChatroomFragment()` are constructors. The plain `as` cast either succeeds or throws `ClassCastException`, so the `!!` can never fire. The nullable types are pure noise, and they suggest a null check that isn't there.

I'll let the types be inferred as non-null and drop every `!!`. With the explicit `Fragment?` gone, the `androidx.fragment.app.Fragment` import becomes unused, so I'll remove it. I'm deliberately keeping the unconditional `as` cast rather than switching to `as?` with an early return. The existing comment already says the cast fails when the row's context isn't an `AppCompatActivity`, and quietly ignoring the click would only hide that. The add-over-container transaction with the back stack and `commitAllowingStateLoss` stays as it is. A test should pin down that tapping a row adds a `ChatroomFragment` whose arguments carry `otherUserId` and `otherProfileName` from the clicked item.